AiToggleTooltipViewModel imports and returns a type named c_2 from the datastore preferences core package. That name is unclear and does not match the public DataStore API. The file should compile against the real Preferences type, so the getters' signatures read correctly to callers and maintainers.

Both getters, getShownPreferences and getDismissedPreferences, declare c_2 from androidx.datastore.preferences.core as their return type. They just return what dataStore.markImageTooltipAsShown() and markVideoTooltipAsShown() give back. c_2 is not a name the DataStore library publishes. Preferences is probably the type those data store methods actually return, so the fix is to import androidx.datastore.preferences.core.Preferences and use it in both signatures. The bodies and the @NonNull annotations stay as they are. I'm not wrapping or converting the values: the return type should simply name what the data store already returns.

The same cleanup is happening in related files. One uses LocalMaterialBrowserStyle instead of localMaterialBrowserStyle, another uses the real StringRes, ColorRes and DimenRes annotations and getDimen. So I still need to check that the data store methods' declared return type is Preferences, and that no caller depends on c_2. A compile of the module is the real check here. A small test could confirm that each getter returns the Preferences its data store call produces.